For the inverter protocols, the device information panel does not show their data properly. Each of their rows is just a caption, a single value and a unit, but the panel only builds rows from the existing row types. The result is that these values probably come out wrong or never update. Each such row should show its caption, one value field and its unit, and the value should refresh along with the rest of the panel.

Today BasePanel builds every row from item.getType(). Type 0 rows get plain labels that are set once and never go into valueList or labelList, so refreshWorkInfo and setDefaultValues never touch them again. The other types have their own value cells. The inverter protocol rows carry a single named value through item.getValue(), and none of the type branches is written for that shape. They probably end up as static labels or as misplaced cells. I could add another type code, but the row already says what it is by having a value name. So I check item.getValue() != null before the type switch, build one centred AATextField, fill it with PageUtils.getResultByName, and register a RefreshBaseInfo in valueList so it refreshes like the other value cells. Then I skip the type handling with continue.

For the layout, the caption goes in captionGroup, the field in value1Group at width 90, and the unit in unitGroup. These go on one baseline row with the same container gap and 3-pixel gap as the other rows, so alignment stays consistent. Rows without a value name keep today's type-based path. A test should check that a value row gets exactly one field and that the field's text changes when the panel refreshes.